MainActivity has a few leftover statements that run and then throw their result away. There are bare calls to WhiteMarkHelper.getInstance() in showSupportDirectly() and in the support-visibility branch of the features-changes receiver, and a bare counterInfo.getCritical() after the RSS badge update. They add noise and mislead readers, so they should go without changing behaviour.

In showSupportDirectly(), the first statement calls WhiteMarkHelper.getInstance() and discards the result before the SupportManager enabled check. The same bare call sits right after the log line in the SUPPORT_MODE_FEATURE_VISIBILITY_CHANGED_INTENT branch of the receiver. In the badge-update code, counterInfo.getCritical() is called after setMenuItemBadge and its value is never used. None of these results feed into anything, so they read as dead code. A reader could also take them as intentional setup.

The main risk is that getInstance() lazily initialises WhiteMarkHelper, and something later depends on that happening. I still need to look at WhiteMarkHelper's getInstance and confirm it has no side effects that code here relies on. If it does, the right fix is explicit initialisation elsewhere, not keeping an unexplained call. getCritical() is probably a plain getter, but I'll check that too. No other files should need to change. A test should pin down that the support screen and the RSS badge count behave the same as before.